The marketplace item model stores every article field under a name that has nothing to do with its contents. The image file name sits in "category", the credit cost in "brand", and the marketplace category id in "unit". Country, language and the translated texts are stored the same way. Every screen that reads an article has to carry comments that explain the mismatch, and the credit parsing and category filters are easy to get wrong. The residential sale draft model has the same problem. The fields should be named for the data they hold. Behaviour must not change.

Right now MarketplaceActivity parses each JSON article into an ItemDetail by way of setters whose names do not match the data. The "id_article" value goes to setCode. "img_article" goes to setCategory and "credits" goes to setBrand. "id_category_marketplace" goes to setUnit. The remaining four fields land in setQuantity, setBarcode, setLocation and setSupplier, and a comment block above the loop lists which setter holds which field. The six category filter buttons compare getUnit() against "1", "2", "3", "4", "5" and "7". The grid builders join getCategory() onto URL_IMAGENES_MARKETPLACE to form the image address and show getBrand() as the credit value. Nothing is broken. But every reader has to translate the names in their head, and that is how bugs start.

This is a naming problem in ItemDetail and nothing else. The fields carry generic inventory names (code, category, brand, unit, quantity, barcode, location, supplier) while the data is an article's id, image, cost and so on. I could keep the old names and add more comments, as the code already does. That only spreads the explanation further. Renaming the fields and their getters and setters to id, image, cost, categoryId, country, language, translatedName and translatedDescription makes the comments unnecessary. The JSON key strings stay exactly as they are, so the parsing reads the same data as before. Only the Java side changes.

The rename has to go everywhere the accessors are used, because the old methods will no longer exist. That covers the six filter loops, which switch to getCategoryId(). It covers the three grid-building blocks, for the first cell and both loops, which switch to getImage() and getCost(). It covers the parsing loop, where the explanatory comment block can go. MarketplaceProductoDetalle and MarketplaceDonativo also build the image URL from getCategory(), parse the price from getBrand(), and read the id through getCode(). They need the same switch, and their comments that still talk about "brand" and "category" should probably be updated too. ResidentialSaleDraft has the same kind of mismatch (unitCost holds latitude, supplier holds a category id, and so on). I'll fix it in the same pass, but its callers in the sale form still need a look so every get and set follows the new names.

ItemDetail is Serializable and is probably passed between activities in an intent extra. Renaming the fields changes its serialized form. That only matters if an old serialized instance is read back by the new code, for example from a restored task after an app update. I should check whether anything keeps these objects across versions. Country, language and the translated fields still have only setters, which is fine because nothing reads them. I'm not adding getters no one uses.

The edge cases stay the same. Integer.parseInt on getCost() still throws on a non-numeric credits string, just as it did on getBrand(). The filters still do exact string equality on the category id. The view tags still index into whichever articulos list is current, so a tap after filtering still resolves against the filtered list.

A test should pin down the mapping from JSON to fields. Build one article object with distinct values for every key and run it through the parser. Then assert that getId, getImage, getCost and getCategoryId return the matching values. Assert that filtering by a category id returns only items with that id, and that the image URL is the base string followed by getImage(). That guards the behaviour against the rename.